The level-complete scene still holds leftover dead statements. Before it clears the cache, it makes a bare GameState.getInstance() call whose result is thrown away. Sibling scenes carry similar stray calls and unused activity locals. I want these removed so the scene code reads cleanly, and behaviour must stay exactly the same.

In both level-complete paths, the one that sets levelIndex to (level - 1) / 20 and the one that resets the camera to 600, 352, the code calls GameState.getInstance() on a line of its own and ignores the result. The very next statement is GameState.clearCache(), which is called statically. So the bare call does no work, unless getInstance() has a side effect on its first call, and that seems unlikely here. GameState.getInstance() is used just before in the first path and just after in both, so the instance already exists. Removing the stray call therefore leaves the order of clearCache, disposeLevel and the gameOver reset unchanged.

The same pattern shows up in GameOverScene, along with unused GameActivity locals in CountdownScene, GameOverScene, PauseScene and MenuScene. I'll tidy those at the same time and drop any imports that become unused. No test is needed beyond confirming that it compiles and that finishing a level and retrying still reset the scene the same way.